The main screen builds its two wallpaper tabs with a call to `f.w.j.c`, an opaque helper of unclear origin. Turning the array of tab fragments into a list should use a plain, readable standard call, so the pager setup is easy to follow and depends on nothing obscure.

In MainFragment the pager adapter is a TabPagerAdapter. It gets its fragments from `f.w.j.c(...)`, applied to an array holding a WallpaperTabFragment of type 1 and one of type 2. That helper's name tells a reader nothing. From how it is used, it probably just turns the array into a list. The comment above it says the radio cases depend on index 0 being type 1 and index 1 being type 2, so whatever replaces it has to keep the order exactly.

I'll use `java.util.Arrays.asList` on the same array and add the `Arrays` import. It keeps the order and gives a fixed-size list backed by the array. That is fine as long as TabPagerAdapter only reads from it, which I still need to confirm. I'm not wrapping it in a mutable ArrayList because nothing suggests it is needed. A test should check that the adapter reports two pages, in the order type 1 then type 2, so the radio buttons still switch to the right tab.